The test helper that waits for text on a logged-in screen gives up when the wanted row is in a list but scrolled out of sight. It only looks at what is currently shown. A new main-screen test needs to find a dashboard item that may sit below the fold. The helper should bring such rows into view the way a user would, so tests stop failing on screen size.

Right now waitForText walks the decor view's tree inside waitUntil and returns the first shown TextView whose text contains the string. Its failure message also lists every shown text. A RecyclerView only creates rows near the visible area, so a row further down simply doesn't exist as a view and the wait times out. I want each polling step that misses to move every shown RecyclerView on by one row. I take the highest adapter position among its children, call scrollToPosition on the next one, and wrap to 0 once that reaches itemCount. That way a list grows no worse than linearly, and a row above the current view is reached after the wrap. Lists with no adapter or zero items are left alone. Stepping one row keeps it gentle and works with any layout manager. I drop the shown-texts dump from the message, since the shown texts keep changing during the scroll. The new main-tabs test should find "Dicséret" on the dashboard.

There is a side issue. The list view model's refreshAdapter can be injected twice, once by the base init and again by the factory. The second injection would replace an adapter the screen has already started using, so it should only assign when the property is still uninitialized.